Our GraphQL selection files import Apollo's CompiledField under the alias Field2, and then build every field with Field2.Builder. The name is unclear, hides the real Apollo type, and makes these files harder to read, search and compare with Apollo's own documentation. The scheduled message fragment selections and the other fragment, query and mutation selection files that use this alias should refer to CompiledField by its real name. What they select, with which arguments and type conditions, must stay exactly as it is, and everything should still compile.

ScheduledMessageFragmentSelections builds its selection lists through an import alias: CompiledField is brought in as Field2. Every field goes through Field2.Builder. That covers the __typename entries in the chat, uploads and createdBy sub-selections, and the eight root fields from id through scheduledTime. The alias does no work. It isn't needed to avoid a clash, since nothing else in the file is called CompiledField. It only hides which Apollo type is being built, so a search for CompiledField.Builder skips these files. The other aliases in the file, InlineFragment and Selection, at least describe what they stand for. Field2 does not.

My fix is to import CompiledField under its own name and write CompiledField.Builder wherever Field2.Builder appears now. I could rename the alias to something clearer, such as Field. That would be just as much churn and still leave a name that differs from Apollo's. So I'm removing only this one alias. InlineFragment, Selection and Variable stay as they are. Changing them would widen the edit without solving anything people have raised.

Everything else in each call stays the same: the builder arguments, the field names, the types (including the notNull and list wrappers), the nested selections, and the order of fields in __root. The change is purely about naming, so the compiled selections should come out identical.

The same alias is used in the other selection files: ScheduledPostFragmentSelections, SetChatDeleteMutationSelections, SetBlockUserMutationSelections, GetScheduledMessagesQuerySelections, and probably more. Each needs its import and every use updated together, because once the alias import is gone, a leftover Field2 stops compiling. Before finishing, I'll search the whole project for Field2 so none are missed.

A test doesn't need new logic, but it should confirm the selection trees are unchanged. For example, it could compare the __root field names and their order, the argument names (chatId, targetId, deleteTeamChat, token), and the inline fragment type conditions against the current values. Even if no such test is added, a clean build of the whole module is the main check.